Syncing the mobile cache reads the cache from a different holder than the rest of secure unlock, such as the push notification service, probably uses. The sync can then find no cache and fail even after setup. All readers should share one source.

Right now the sync callback in `SyncMobileCacheUseCase$sync$1` converts its argument with `(value as Number).toInt()`, which truncates toward zero. It then reads `UnlockUseCaseHolder.mobileCache`. If that is non-null, it builds a `MobileCacheSyncCall`. Otherwise it returns a failed `AsyncCall` and does not throw. The push service gets its cache from the renamed configuration object `SecureUnlockConfig`. If `UnlockUseCaseHolder` is a separate holder, the two can disagree. Probably only the configuration object gets populated at init, so the sync keeps taking the failure path.

I'll point the read at `SecureUnlockConfig.mobileCache` and update the import. The null check and the truncation stay the same. I'm switching the read rather than keeping two holders in sync, because one owner removes the drift. Other readers of `UnlockUseCaseHolder`, and the init use case, still need a look so they agree. A test should show that once the configuration's cache is set, the sync returns a `MobileCacheSyncCall` with the truncated duration. Before that, it should return a failed call.